The code generator only runs on one machine: it reads the model from a hard-coded absolute Windows path. It also prints a single program for the whole board and never calls the serial generator. I want to pass the model path as an argument, with a sensible project-relative default. The tool should then print one generated program for each control and each serial port in the model.

Right now main loads the XMI from a fixed absolute path under E:\, so it fails anywhere else. After walking the controls and serials, it calls generator.generate(board) once and prints that. The per-control GPIO output and the per-serial output from RaspberryPISerialCodeGenerator never appear. I'll take the path from args[0] when present and fall back to "model/InputRasPi.xmi" otherwise. That keeps running with no arguments working from the project directory. Inside the existing control loop I'll print generator.generate(control). Inside the serial loop I'll print a fresh RaspberryPISerialCodeGenerator's output for each serial. The board-level call at the end goes away, because it would duplicate or conflict with the per-item programs.

The serial generator's instance declaration currently uses the raw serial name, while the listener registration lowercases it. For a name with capitals the emitted code would reference an undeclared variable, so the declaration should lowercase too. A test should capture stdout from main and count one "public class" per control and per serial in the shipped model, probably three. A second case should load a model written to a temporary folder and passed as args[0].